The timeline screen's fragment is hard to read because of sloppy names. Two click handlers are called onCLickCalendar and onClic. Locals carry names like iscartype, data2, list1 and today1. One parameter is named Calendar, which shadows the java.util.Calendar type inside saveEventData. Anyone reading the event-loading, prefetch and pull-to-refresh paths has to work out what each variable means. I want these identifiers renamed to say what they hold or handle, with no change in behaviour, so the timeline and caching logic can be reviewed and maintained safely.

This is a pure readability pass over the fragment. The names I'm changing mostly hide intent. The handler bound to R.id.ll_calendar is onCLickCalendar, with an odd capital. The handler bound to R.id.btn_up, which toggles expanded and swaps the expand button's image, is just onClic. Both are wired through @OnClick annotations. The binding is probably by annotation, not by method name, so renaming them to onCalendarClick and onExpandClick should not break anything. Still, I'll search the project for any direct or reflective call to the old names and for any layout XML onClick attribute before I rely on that.

In the timeline response callback, iscartype starts at -1. It is overwritten from CarType when that field is present, and later decides whether clickToSetText shows and whether typeImage1 is enabled. carType states that directly. In the loop that alternates RIGHT and LEFT event positions, data2 is the current TimeLayerRsp being dated, tagged HASEVENT, appended to eventList and added to eventCache if it isn't already there. eventItem is a better name. The same loop is duplicated inside saveEventData, where items go into datalist instead. I'll apply the same name there so the two copies still read alike. I'm not merging them in this change, because that would be a refactor with real risk, not a rename.

In the date-window setup, list1 holds a key date plus the four days before it, and it is stored in dateMap under that key. windowDays describes it. In onPullUpToRefresh, today1 is addDays(today, -90). It is compared against the last event's Date and then used to pin selectedCalendar at addDays(today1, 5). oldestDay conveys that it is the 90-day limit.

The most important rename is the saveEventData parameter named Calendar. Inside that method, every mention of Calendar refers to the variable, so the method body cannot use the simple name Calendar for the java.util.Calendar type in an expression. It also looks like static access to anyone skimming. Renaming it to windowStart fits the comment that each window is cached under its start date. I have to update every use inside the method, including the one deep in the anonymous callback where cacheManager.put keys on DateUtils.formatDate of it. Since the parameter is final, the inner class capture still works. I considered dropping the redundant second formatDate call in favour of the existing date local. I'll leave it to keep the change strictly mechanical.

Edge cases are about not changing semantics. carType must keep its -1 default so that a missing CarType leaves both controls active. The toggle logic and the eventCache.contains check must stay the same. The 90-day bounds in saveEventData stay exactly as written: not after today and not before today minus 90. I'll also check that none of the new local names collide with fields or outer variables in the same scopes. eventItem, windowDays and oldestDay need a grep against the class's fields.

There is no new behaviour for a test to pin down. What I want to confirm is that the project compiles and that existing behaviour holds. Tapping the calendar still opens the picker only for VIP users after data has loaded. The expand button still toggles. Pull-up still stops at the 90-day boundary. Prefetched windows are still cached under their start-date keys. A quick manual run through the timeline covers it.